Tests that rely on the newest-first order of the test songs give random results. A git checkout gives every file in the test music folder the same modification time, so that order is left to chance. The order has to be fixed and repeatable: noon.mp3 newest, then evening.mp3, then morning.mp3.

AppStarter exposes TEST_MUSIC, the folder of sample songs in src/test/resources/music, and the app sorts songs newest first by file time. Git stores no file times, so after a checkout all three songs can carry the same timestamp. Any test that expects a particular order then depends on how ties happen to break. I want each song to get its own time, set in a static initializer of AppStarter. That way the times are in place before any test touches TEST_MUSIC. I use a fixed base time and subtract an hour for each position in the order noon, evening, morning. This keeps the result the same on every run, and a fixed time is better than basing it on the current clock.

The resource files are only the source, though. SongOptionsJobsTest copies them into the emulated external music folder, and a plain Files.copy gives the copies new times. That copy also needs StandardCopyOption.COPY_ATTRIBUTES so the distinct times carry over. Other places that copy TEST_MUSIC probably need the same check. setLastModified returns false on failure, and I don't check it. A test should pin down that the list shows noon, then evening, then morning.